Callers of the gateway login layer refer to its readiness states and its re-login call by several different names. This loader uses one set, the room task manager another, the short-URL view model and the my-room sync yet others. Every caller should use the one shared vocabulary for gateway readiness states and the one re-login call that the gateway layer exposes. That keeps the code compiling and readable as the layer settles. Each caller's behaviour must stay exactly as it is today.

Today this loader waits up to 10000 ms for gateway readiness and then branches on the result. A loading state or the pending idle instance sets an unknown response and returns. A ready state continues. A failed state, unless `ignoreGatewayFailure` is set or the failure is a cancellation, becomes this call's result with its code, message and apiError, and the loader returns. Later it logs in when `AccountManager.currentUser()` is null, turning a failed login into the result. In the retry loop it logs in again before the next attempt and does not check that result. The trouble is naming. This file mixes `LoadingState` with `LoginCancelled.PendingInstance`, `ReadyState` and `FailedState.response`, and other callers use `AuthenticatedState`, `LoginRetry`, `GatewayLoginPending` or `ensureLoggedIn()` for the same ideas.

I am moving this loader onto the shared names. Loading and `IdleState.PendingInstance` still give unknown. `SuccessState` passes through. `ErrorState` carries `errorResponse`, and its code, message and apiError are copied as before. Both login calls become `refreshGatewayLogin()`. I could keep aliases for the old names, but that would keep the mismatch alive. Other callers in the project need the same renames, so changing them all together is cleaner. The `IdleState.PendingInstance` form is unclear next to a bare `IdleState` in the my-room sync, and I should check that the two refer to the same state.

Tests should pin the mapping for each state: unknown for loading or pending, pass-through for success, and an error result only when the failure is not a cancellation and `ignoreGatewayFailure` is false. They should also cover a failed login propagating code, message and apiError, and the retry loop re-logging in only while `shouldRetry` holds.